Revert, Mirror and Reset in the bridge tools (rotate, morph, resize, track and the others) do not rebuild the tool's own selection and handles. The base reset hook is empty and none of the tools hook into it. After a snapshot is recalled, each tool's reset logic should run.

Today RotateTool has an `onReset(GraphEvent e)` that reapplies the highlight, selects `startPos`, fires the change and resyncs runs. The event is never read, and every caller passes null. BridgeTool's `onControl` handles Revert, Mirror and confirmed Reset by calling `resetBridges()`. That method is empty and no tool overrides it, so those controls recall the snapshot and leave the tool's state stale. I could override `resetBridges()` in every tool to forward to `onReset(null)`. It is simpler to make BridgeTool's no-argument `onReset()` the single hook. Each tool then overrides it with the unused parameter dropped, and the internal calls change to match.

The `@Override` on RotateTool's `onReset()` must now bind to BridgeTool. PushTool calls `onReset((GraphEvent) null)` after pushing, so an overload taking an event probably remains somewhere, and that needs a look. RotateTool's Mirror path in `onNodeAdded` already recalls and resets itself. I should check that it does not also pass through `onControl` and reset twice. A test should press Revert in RotateTool and check that the selection returns to `startPos`.